Reading the value of the horizontal images field more than once returns duplicated entries. For example, calling it twice on three images yields six. Every read should report exactly the images currently in the adapter, so that repeated reads, such as a validation check followed by a save, stay consistent.

The value getter in DynamicHorizontalImages walks gridImageAdapter.images and appends each usable entry to values. It skips the last one when its path is empty, because that is the placeholder. It then wraps values in a Field with imageField.fieldId. The problem is that values is a class member that is never reset, so every call stacks new entries on top of the previous ones. I could build a fresh local list per call instead. Clearing the member at the start of the adapter branch is the smaller change, though, and it keeps whatever else might read values working. I still need to check whether anything holds on to the list returned in an earlier Field, since clearing would mutate it.

The comment that describes the accumulation needs rewriting to say the list is cleared on each call. The null-adapter branch already returns a new empty list and needs nothing. A test should call the getter twice on three images and expect three entries both times. It should also check that the trailing empty-path placeholder is still excluded.